When elementSetAt on MRunnableEntityGroupImpl gets a collection id other than its two ordered containment lists, it silently does nothing. Lists owned by a superclass never get their replace-at-position handling, so links and events for those lists go missing. Such ids should reach the superclass.

Today elementSetAt in MRunnableEntityGroupImpl switches on collectionId. It handles only its two ordered containment lists, linking the added element before unlinking the removed one. There is no default branch, so any other id falls out of the switch and the method returns with no effect. The doc comment even says other ids "do nothing". The problem is that MAtpStructureElementImpl, or one of its ancestors, probably owns ordered lists of its own. A positional set on one of those, dispatched through this override, would be swallowed.

The fix is a default case that calls super.elementSetAt with the same arguments, plus a doc comment that says so. I am not rewriting the override into an if-chain, because the existing cases already return, so a trailing default is enough. The same gap exists in sibling Impl classes, which get the same treatment. A test should replace an element at a position in an inherited list and check that the slot changes and that the ownership links and the item-set event follow.